The application's accessor for the signed-in user is named getUser_2. The name is unclear and does not say what the method returns. It should carry a name that plainly means "the current user". Every caller, in app code and in tests, should read clearly and keep working as before.

ShoblaApplication.getUser_2 just returns mUser, the user held by the application. The suffix is unclear and says nothing about what the method is for. Callers depend on it in many places: ChatFragment builds access_token URLs with it, Post.isMyPost compares against it, and the tests read and overwrite its access_token and gender. I want a plain rename to getCurrentUser with the body unchanged. I am not keeping a deprecated alias. One name is clearer than two, and the method is internal to the app, so every caller can move at once.

Besides the application class, every call site needs updating. That covers ChatFragment, Post, and the tests, such as this photo test that sets access_token to "expired" and then restores it. There are probably other callers too, so I need to search the whole project for getUser_2 until none remain. Behaviour does not change, so the existing tests passing unchanged except for the name is enough to pin this down.